The app fails to compile because several screens inflate layouts through R.layout_2, which the generated R class probably doesn't provide. The notification list fragment and its wallet request popup, along with other activities and fragments, need to reference their layouts correctly so the build succeeds and screens load.

In NotificationListFragment, onCreateView inflates fragment_notification_list through R.layout_2, and the wallet request dialog inflates popup_wallet_request the same way. Android generates layout identifiers under R.layout, so a layout_2 inner class is probably missing. That means these references don't resolve and the module won't build. The same pattern appears in KsebConfirmActivity, ConfirmationActivity, InternationalConfirmationActivity, pin_to_pin_Fragment, ksebHistoryFragment and Recharge_historyFragment, and probably in other files too.

The simplest fix is to point every reference back at R.layout with the same resource names. I won't create an extra resource grouping or alias, because the view IDs already come from R.id and the layout names stay the same. I still need to check that each named layout exists under res/layout and contains the IDs the code looks up, such as lst1, t_reject, t_credit, btn_accept and des. I also need to search the whole project for any remaining layout_2 references. A clean build is the main test, and after that, opening the notification list and triggering the wallet request popup should confirm that both inflate without errors.